Several Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never close them, and this test class is one of them. A screen left open can be laid out by Robolectric while it sets up the next test, so one test's leftovers reach into another, and the suite becomes order-dependent and hard to trust. Every activity a test opens should be closed when that test ends, the way AdActivityTest already does it. For Compose-hosting tests, the work that closing posts should also have run before the next test starts.

Right now both tests in this class call Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). They keep only the activity and drop the ActivityController, so nothing can tear the screen down afterwards. AdActivityTest avoids this by closing its screens. Without that, Robolectric may lay out the stale activity while it prepares the next test, and a Compose tree from an earlier test can then show up in, or disturb, a later one.

I plan to keep each controller in a per-test list by adding `.also { screens += it }` right after setup(). I prefer that over restructuring each test around a local controller because the call sites stay one-liners and a test that opens several screens is handled the same way. An @After method closes the screens in reverse order, so an activity started from another is torn down before the one that launched it. This class has no Ui.composeRule. That rule probably runs what gets posted to the main looper, and Compose's main dispatcher outlives the test and waits for that work. So after closing, I idle the main looper with ShadowLooper.idleMainLooper(). Otherwise the callbacks queued by closing would leak into the next test.

The same pattern belongs in the other activity-opening tests: SellerCardFragmentTest, GeoPointMapActivityTest, the two advert detail tests, and SavedSearchWorkerTest, where the controller returned by Ui.startApp() is collected too. Where an @After already stops a backend server, the screens have to close first, while the server is still up. The existing assertions stay unchanged. The real check is that these tests pass in any order and no earlier screen leaks into a later test's lookup of the Compose root.